Resource references throughout the aoc module, including the view-binding classes such as VideoItemBinding and Kotlin code like StudentVideoItem and AocWebBridge, go through a class called AocResources instead of the module's standard generated R class. The module should reference its layouts, ids and drawables through com.alvivel.android.aoc.R, so that lookups resolve against the module's own generated resource ids and the code follows normal Android conventions.

Right now VideoItemBinding.bind fetches five child views, backView, cameraOffHolder, selfLabel, titleLabel and videoViewRenderContainer, using ids from AocResources.id. The labeled missingId block breaks out on the first null, and the code after it turns the last id into a resource name for the NullPointerException message. The trailing comment claims getResourceName cannot throw because the id always comes from AocResources. The logic is sound. The problem is only where the ids come from. What AocResources is and how it relates to the generated R is unclear. It probably duplicates or wraps R, and it is one more thing that can drift out of sync.

I'm swapping the import to com.alvivel.android.aoc.R and pointing each id reference at R.id. I'm leaving the control flow alone, and the constructor call and the exception text stay as they are. The comment has to change too, so that it names R. Otherwise it justifies the claim with a class this file no longer uses. I could keep a typealias or a forwarding AocResources for compatibility, but that keeps the indirection I want gone.

The same change is needed in every user: the other binding classes (ToastBinding, ActivatedContainerBinding, ActivatedItemBinding) and Kotlin callers such as StudentWallViewFactory, OneStudentListItem, StudentVideoItem and AocWebBridge, for layouts, ids and drawables alike. After that I'll look for any remaining references before deciding what happens to AocResources. A test should inflate each layout, confirm that bind succeeds, and check that the error names the missing id when a view is absent.